The BMI menu's first option builds its input dialog from raw numeric resource IDs, so it silently breaks or picks up the wrong views whenever resources are regenerated. Several other screens have the same problem. I want the dialog bound to its layout and fields by resource name, with height entered in feet and inches plus a weight, so BMI calculation keeps working across builds and the code says which field is which.

In BmiMenuClickListener, case 0 inflates the dialog with a bare integer layout ID. It looks up three EditTexts by bare integers, calls them input_height, input_weight and input_age, and hands them to BmiOrCardClickListener. It then attaches that listener to dialog.getButton(-1) after show(), so the dialog can stay open. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then inflate or findViewById fails or returns a different view, with no compile-time warning.

I'll import com.calderel.ourjaldhaka.R and refer to R.layout.bmi_input_dialog and to R.id.input_feet, R.id.input_inches and R.id.input_weight. I'll rename the locals to match and use AlertDialog.BUTTON_POSITIVE instead of -1. The button constant keeps the same behaviour and just reads better. I'm sweeping the same literal-ID pattern out of other classes too, such as ContactFragment, HomeFragment and MixedListAdapter, so the approach stays consistent.

The riskier part is that the three fields now mean feet, inches and weight, not height, weight and age. They go to BmiOrCardClickListener in that order, so its constructor and its parsing still need a look. It must read inches from the second slot and weight from the third, and no longer expect an age. The bmi_input_dialog layout must also declare all three IDs, or findViewById returns null. A test should open the dialog, fill in feet, inches and weight, and press the positive button. It should check that the BMI comes out of the right fields and that empty or non-numeric input keeps the dialog open rather than crashing.